After authorization, AuthAfterUtil opens the next screen through the older router navigate extension. Activity-level navigation is meant to go through the shared core navigation extension, so that this flow behaves like the other screens and the old router dependency can go away. The destination path and bundle contents must stay exactly as they are.

In AuthAfterUtil the post-auth step builds a Bundle, puts the bean under "data", then calls putAll with mBundle. As the existing comment says, a "data" entry in mBundle therefore replaces the bean. The bundle is then passed with the path to activity.navigate from the router package. I want this call to use navigateActivity from app.core.ext instead. The simplest move is to swap the import and the call and keep the same path and bundle arguments. I am not wrapping the old router or adding a bridge, because that would keep the dependency this change is meant to drop.

I still need to confirm that navigateActivity takes the same (path, Bundle) shape on an Activity receiver and resolves paths the same way the router did. Other callers of router.navigate probably move at the same time. A test should check that the right path is opened and that the "data" override from mBundle still reaches the target.